Parts of the graphics helper class are hard to read and maintain. Some names do not match what they hold. The parameter of the icon-image method is called "dummy" but it is the graphics object that gets drawn on. A digit width is called an offset. The chart parameter is called yRange but is really a count of entries. The chart margins are named as if they were X/Y offsets. Font lookups use raw numbers, and one method creates an object it never uses. I want the code to say what it means, with no change in behaviour.

This is a readability pass, and every edit has to leave runtime behaviour exactly as it is. Several names in this class mislead. In createIconImage the parameter is called dummy. It is immediately reassigned to mutableImage.getGraphics() when the image exists, and it is then used for setColor and fillRect. It is the drawing surface, not a placeholder, so I am renaming it to graphics. The reassignment of a parameter stays as it is. Only the name changes.

In the digit-loading method, lastDigitOffset receives smallLastDigitWidth, mediumLastDigitWidth or largeLastDigitWidth. It is passed as the width argument of Image.createImage for digits[10]. It is a width, not an offset, so lastDigitWidth is the honest name. The same holds in loadChartData. The variables offsetX and offsetY are both 10 and are both subtracted from width to get plotWidth. They are really the left and right margins, and the Y in offsetY suggests a vertical value that does not exist here. The yRange parameter is used as the loop bound and in the divisor yRange - i + 1. The javadoc names it but does not describe it at all. It is a count of entries, one more than the number of bars, so I am renaming it and documenting it that way. The inline comments that cite yRange, including the worked example with plotWidth 200 and four entries, need the same wording updated so they stay in step.

The three Font.getFont calls use the literals 0x40, 0 and 0 or 8. I am swapping them for the named MIDP constants. These are FACE_PROPORTIONAL for 0x40, STYLE_PLAIN for 0, SIZE_MEDIUM for the 0 size and SIZE_SMALL for 8. The values are identical, so the resulting fonts do not change. This also makes it plain that the large-screen branch asks for medium and the other two ask for small. I considered leaving the literals with a comment beside them, but named constants are self-describing and cannot drift out of step with a comment. The returned Font is discarded in each branch. That is a separate question and needs its own look. It is not something to settle in a rename.

In shiftRecords a LongRecordStore is constructed into a local called record and never used. I am dropping it. Before I do, I need to confirm two things. No later line in the method refers to record, which the compiler will catch anyway. And the LongRecordStore constructor probably has no side effect the method relies on, such as opening a store. I need to check that constructor rather than assume.

Nothing else should need to change. These are locals and a parameter, so callers are unaffected. A Java caller never sees parameter names, and the public signatures keep the same types. I will still search the project for any reflective or textual reference, just in case.

For tests, the value is in confirming that behaviour is identical. For loadChartData, a test with a width of 220, which gives a plotWidth of 200, and four entries should return the coordinates and widths stated in the comment. A test with one entry should return all zeros. For the digit loader, a test should check that digits[10] has the expected last-digit width for each size branch and for the "timer" type.